The coroutine class behind the list-item builder still depends on the short, unclear aliases `p.a.b0_2` for its coroutine scope and `x.p.c.j` for its null checks. Other utility classes have moved to the readable Kotlin names. This class should read the same way: it should name its scope and parameter checks clearly, and it should behave exactly as it does now.

CreateListItemCoroutine implements `p_2<b0_2, x.n.d<? super l>, Object>`. Both `d` and `h` check their completion argument through `j.e(completion, "completion")`. The class works, but `b0_2` and `j.e` say nothing to a reader. Nearby utilities such as CrashlyticsTree and FacebookUtils are moving to `kotlin.jvm.internal.Intrinsics`, so this file stands out. I will swap the import for `kotlinx.coroutines.CoroutineScope` and use it as the generic argument. I will replace each `j.e` call with `Intrinsics.checkNotNullParameter`, keeping the "completion" message text.

I am not renaming the other odd types here (`x.n.j.a.h`, `x.n.d`, `l`, `p_2`) or the methods `d` and `h`. They are part of the coroutine machinery's contract, and renaming them would be a larger job that could break the overrides. The swap is only correct if `b0_2` really is the same type as `CoroutineScope` and `j.e` has the same semantics, throwing on null with the parameter name. I still need to confirm that against the project before relying on it, and check whether other call sites still name `b0_2`. A test should cover three things: calling `d` with a null completion still throws; `d` returns a new instance for any value argument; and `h` completes without error.